In the tour tick, the local that records whether the tour was running before `RUN.tick` is called `wasDown`. That reads like a key-held state and hides what it means. It should say "tour was running", and the sibling tour class should use the same name, so both loader variants read alike and are easier to maintain.

Before `RUN.tick` runs, the tick stores `RUN.tour.running()` in a boolean named `wasDown`. The comment explains it is read early so presses on the tick that ends the tour are still drained. Later, if it is true and either `skip` or `hideEnter` is set, the tick calls `drainOthers` for the SKIP mapping and the ENTER key mapping. The name suggests a key state, and the nearby `helpHeld` and key handling make that misreading easy. The sibling tour class has the same variable, named `was`, which says even less.

I am renaming it to `wasRunning` in both places. The values, the timing of the read before `RUN.tick`, and the drain condition all stay the same. I am not inlining a fresh `RUN.tour.running()` call at the condition. That would read the state after `RUN.tick` and break draining on the tick the tour ends. Because this is only a rename, no behaviour changes. An existing test that a skip pressed on the tour's final tick is still drained would cover it, if one exists.